In the band poll detail screen, a member can vote and see the per-item counts update for everyone. What they cannot find out is who voted. There is a button next to each item's count, and there is a "who voted" area for the whole poll, but neither one leads to a working list of people. Tapping the per-item button should open the user list showing only the members who chose that item. Tapping the poll-wide area should list everyone in the company who has voted. Members need this to follow up on scheduling polls.

Today the poll detail screen, BandPollDetailActivity, renders one row per item inside layout_poll_item_list, and each row shows the item's count. The existing test, aVoteChangesTheCountsThatTheOthersSee, already covers the main flow. user01 opens the seeded survey and votes. Another user then opens it and sees "Wednesday, December 23" and "Tuesday, December 22" with the updated counts. The screen never goes any further than counts. Each row also has a who-chose control placed after the count, and the screen has a layout_view_poll_user area for the whole poll. I need to wire both to a list of voters.

Rather than build a new screen, I plan to reuse NewsFeedLikeUserActivity, which already shows a list of users for newsfeed likes. It likely only needs to accept a poll-voter source: one for a single item's choosers and one for all voters. Separate activities would duplicate the list rendering and paging. The stub server will probably also need endpoints that return voters per item and voters per poll, filled in from the votes the test makes, so the names come from real votes and not fixed data. I still need to check how the like-user screen takes its arguments and which request it sends.

The test, renamed to aVoteChangesTheCountsThatTheOthersSeeAndShowsWhoVoted, should pin down two things. First, after the votes, the row at index 1 has its button at child index 4. Clicking it opens NewsFeedLikeUserActivity, which shows "Kim Minjun" and does not show "Lee Seoyeon". That proves the per-item list really filters by choice and is not just every voter. Second, after going back to the detail screen, tapping layout_view_poll_user shows both names. The risky edge is the row's child order: if the button moves, the index lookup breaks, so the row layout has to keep it right after the count.